Editing my own posts breaks in two ways that the publish screen already gets wrong. For an article with two pictures, if I open the cover picker and back out without choosing, the publish button should still work, and choosing a cover on the next tap should publish with that cover. For a circle post, backing out of the album should leave the add tile in place. After I add pictures, mark one as cover and delete an earlier picture, the main cover should still be the picture I marked. The edit flow needs tests that pin all of this down.

On the publish side, sendInfo in SendArticleActivity turns title_right off for the whole submit, and only the failure paths turn it on again. When the cover picker for a multi-picture article comes back with no choice, onActivityResult does nothing for requestCode 99, so the result probably falls through to the toolbar and the button stays dead. In SendCircleActivity, deleting picture i removes it from list but leaves fmList alone. A cover that pointed past i then points at the wrong picture, or past the end. The number of slots left for the album is also computed from adapter.getList(), which probably counts the add tile, while getFileList counts only the pictures. Those fixes belong to the publish activities. What I want here is for the edit flow of my own posts to be covered the same way.

I am assuming the edit screen reuses those activities, but I still need to check that. Tests in EditTest run the real edit path from a post that is already on the server, so they catch it if the edit screen differs. That is why I test through the UI instead of checking fmList directly. The outcome that matters is what the server stores: getMaincover and getCoverurl on the item found by category and title.

For the article case, I add the article through Steps.add with both pictures as coverurl and open it with edit(title, 0). I pick categories and tap title_right, then follow to the cover picker and back out with onBackPressed. Host.result delivers the empty result. I assert title_right is clickable again, tap it, pick the second cell and wait for the edit screen to finish. The stored main cover must be the second URL. A stale request would publish nothing, and a wrong index would give the first URL.

The circle case is subtler. The post starts with one picture that already lives in the bucket under images/wenjian. That way it is a real remote image, and it is the existing cover. With edit(text, 4), the grid is that picture plus the add tile. First I leave the album and expect the adapter count to stay 2, which is the add-tile check. Then I pick both album photos, so the grid reaches 4, meaning three pictures and the add tile. I long-press cell 2 and choose the first option to make it a cover, then long-press cell 0 and choose the second option to delete it. The count drops to 3.

After publishing, coverurl must hold exactly two pictures, and the main cover must be the second of them. That is the picture marked at index 2, which has moved up one place. If the shift or the removal of the deleted cover is missing, the main cover ends up on the wrong picture or on nothing. The test does not care about the exact index bookkeeping, only the stored result.